The home tab tests cover the banners, the 配音专题 topics and the video section's "more", but nothing checks the user guide entry. Tapping the user guide should open the app's web page, and the page that web view loads should actually be reachable. Without a check for this, a broken or wrong guide link could ship unnoticed.

HomeTabTest already starts the app to home through RunApp.startToHome, taps views with Views.first, and follows the next activity with AppHost.follow. It also has a findWebView helper that walks the content view for a WebView. The user guide button, R.id.user_guide, probably opens CommonH5Activity the way the http banners do. So the new test can tap it, follow to the next activity, and assert that the activity is a CommonH5Activity. It can then read the Robolectric shadow's getLastLoadedUrl on the found WebView.

Robolectric never fetches the page, so checking that a URL string was set proves nothing about whether the guide exists. I will open the URL with java.net's URL and HttpURLConnection and assert a 200 response code. I will use the URL itself as the failure message so a bad link is visible in the output. This needs network access during the test, which fits the other tests here that already wait on server content. If findWebView returns null or no URL was loaded, the test fails with an exception, which is acceptable. I will also extend the class comment to mention the guide.